Tapping a discount link on our own site sometimes crashes the app. It happens when the link's path has no slash but is not an article number, or when the link ends right after the host. Such links should not crash. Only numeric paths should open the native article page, and the rest should be handled like other unrecognised links instead of taking the app down.

In DiscountViewHolder's click handler, anything with no slash after the host goes straight to ArticleContentFragment through Integer.parseInt on the part before ".html". The old comment even admits that parseInt throws unless that part is a whole number, so a slug like "about.html" crashes. The way target is taken is fragile too. A plain split on the host drops trailing empty strings, so a URL ending exactly at the host yields a one-element array, and indexing [1] throws. If the host appears twice, say inside a query string, [1] is only the piece between the two occurrences rather than the rest of the URL.

I'll split with a limit of 2 so target is always everything after the first occurrence, possibly empty. I'll also add a guard that the article branch runs only when the pre-".html" part matches one or more digits. I prefer that to wrapping parseInt in a try/catch, because a failed guard falls through to whatever comes after the article branch, probably the web-view fallback the comment describes, though that still needs a look. An empty target then has no slash and fails the digit check, so it falls through as well. Tests should cover "123.html", "about.html", a bare trailing slash, and the host repeated in the query, and confirm the video and special links still route as before.